Filtering the outside (external) contact list by label has no end-to-end test. Nothing checks that opening the filter screen from the list, picking a label and confirming leaves only the contacts that carry that label. The case that matters most is a label that is not the first one in its group, since that is where an off-by-one or "first label wins" mistake would hide. The check should drive the real screens the way a user does, with a screenshot of the filter screen, so a regression shows up in review.

The address book tests already open an outer contact and read its `OutContactsInfo` from the started intent. Nothing follows the "筛选" path. As I understand it, `OuterContactListActivity` starts `OuterContacterLabelFliterActivity` for a result. That screen loads label groups through `queryOutContactsLableGroupInfos`, lets the user tap label names, and returns the choice on "确定". The list then narrows its rows. No test exercises that round trip.

I'll stub `queryOutContactsInfoByDeptForCloud` with two contacts, 张伟 tagged L1 and 李娜 tagged L2. I'll stub one label group holding 供应商 (L1), 客户 (L2) and 渠道 (L3). Choosing 客户 is deliberate. Picking the first label would also pass if the code ignored the selection or matched by position. L3 has no contacts, so it only adds a distractor.

The flow works like this:
- Build the list activity with `companyNo`, `tmcNo` and `isAdmin`, and drain the contact request.
- Tap "筛选" and take the intent from `getNextStartedActivityForResult`. I build the filter screen from that exact intent rather than hand-crafting one, so any extras the list passes still reach it.
- Drain the label request, tap "客户", take a shot, then tap "确定".
- Hand the filter's result code and intent back through `receiveResult`.

The shot needs `GraphicsMode` NATIVE. I'll write that annotation and the filter activity's class fully qualified, because this test class probably doesn't import them.

The assertions pin the outcome, not the mechanism. The adapter behind `R.id.list_view` must hold exactly one row, and that row's `contactname` must be 李娜. Whether the list filters in memory or asks the server again is worth a look. If it re-queries, the stubbed answer and the request drain may need adjusting so the test doesn't hang or pass for the wrong reason.